The cursed candle currently gets the same renderer hookup as the other candles during client setup, but it should not have a block entity renderer of its own anymore. Client setup should stop registering a renderer for it while leaving the other candles as they are.

During client setup, InitSetup calls BlockEntityRenderers.m_173590_ once per candle block entity type to pair each with RenderCandle::new, and the cursed candle is registered alongside the energy, cavern and null candles. The cursed candle should no longer have its block entity rendered through RenderCandle, so I am dropping just that one registration. The calls for the other candles, the color item property and the wraith renderers stay untouched.

I am not restructuring the list into a loop or filter, because removing the single call is the smallest change. What still needs a look is the rest of the project. The CANDLE_CURSED type in InitBlockEntityTypes may still be referenced elsewhere, and the cursed candle block probably needs a render shape or model so it stays visible without a block entity renderer. A check should confirm that client setup runs cleanly, that the other candles still render, and that the cursed candle looks as intended in the world.